The painter node's draw notification signals a pending job through a project-specific PendingJob/SignalSink type. It should instead go through a standard kotlinx coroutines channel, so a coroutine can wait for draws with ordinary channel semantics and no bespoke signalling type.

Today PainterModifierNode keeps a `pendingJob` field typed as PendingJob. In `draw`, after `drawScope.drawContent()`, it reads that field as a SignalSink and, if it is non-null, offers `Unit.INSTANCE`. That means whatever waits on draws has to use this custom sink type. I want the field to be a kotlinx `Channel` and the draw path to read it as a `SendChannel`. The node only sends, so the send-side view is all `draw` needs. `offer` keeps the non-suspending, fire-and-forget behaviour inside draw. Suspending `send` would not work from a draw call. The null check stays as it is, so a node with no listener still draws without signalling.

I import Channel and SendChannel. Wherever the field is assigned, it probably needs to create a Channel, likely a conflated one so repeated draws don't pile up or fail. I still need to check those sites. A test should confirm that drawing with a channel set delivers one Unit to the receiver, and that drawing with a null field does nothing.